The notification list models (book, plain, active and top item) cannot be configured the way the list controller needs. There are no chainable setters for props such as the message, same-day flag and the various listeners, and the classes are final. Their pre- and post-bind hooks carry unclear short names rather than the library's callback names. Visibility handling also reads listener fields straight off the item view. The wanted outcome is that controllers can build these rows with fluent prop calls, the bind-time validation actually runs, and visibility events still reach the configured listeners.

Today NotificationBookItemModel is a final class that extends EpoxyModel and implements GeneratedModel. It keeps an assignedFlags bitset in which index 1 means the message was assigned, and addTo() checks that bit. Its two bind hooks are called b(int, Object) and a(int, Object). Both cast the view to NotificationBookItem and call validateStateHasNotChangedSinceAdded, and the second hook then binds the item. The visibility-state switch handles states 3 through 6. In each case it reads fullVisibleChangeListener or visibleChangeListener directly as a field on the item view and invokes it with a Boolean and itemView.getMessage().

The need comes from the controller side. It wants to write chains like model.message(m).sameDay(true).listener(...), and none of those methods exist. The only fluent override at the end of the class is id(Number[]). The hook names are also unclear. The library's pre- and post-bind callbacks are handlePreBind, which takes the EpoxyViewHolder, view and position, and handlePostBind, which takes view and position. I want the model to override those, so the mutation checks fire when the library binds. Reading listeners as raw fields on the view also probably breaks against the Kotlin item class, whose properties are likely exposed through getters rather than as public fields. So I'll switch to getFullVisibleChangeListener() and getVisibleChangeListener().

For the setters I'll follow the pattern the class already implies. Each setter calls onMutation() before writing the field, so changing a model after it has been added to the controller is caught in the same way the bind hooks catch it. Only message(DeepLinkMessage) also sets assignedFlags bit 1, because message is the one required prop and addTo() depends on that bit. The other setters are sameDay (stored in sameDay_Boolean), listener, actionListener, visibleChangeListener, fullVisibleChangeListener and expandListener. None of them touch the flags. I'll type the lambda parameters with the Kotlin Function1 and Function2 signatures and wildcards, so controller lambdas fit without casts. Every setter returns NotificationBookItemModel rather than EpoxyModel, so chains keep the concrete type. I'm dropping final so the class can be subclassed, probably for the controller's or tests' own use. Turning the listeners into a single config object would be tidier, but the controller expects one call per prop, so I'll stay with separate setters.

There are edge cases. If message is never set, addTo() must still reject the model, and the other setters must not hide that by marking the bit. Assigning null through a listener setter should just clear the field. The visibility cases already null-check the listener before invoking, so a view with no listener stays silent. States other than 3 through 6 keep their existing handling.

The same work applies to the sibling models. NotificationItemModel gets the hook renames and getter-based reads, using getVisibleChangeListener and getActionListener in its own state mapping, plus its own setters without an expand listener. NotificationActiveItemModel gets the renamed hooks, which stay final methods, and getter reads. NotificationTopItemModel gets the hook renames and setters for type and showReadAll. All of them lose final. The controllers that build these rows probably need a look to be sure they use the new fluent calls.

Tests should cover several things. Calling message() and then addTo() should succeed, while skipping message() should make addTo() throw. Calling any setter after the model is added should trip the mutation check. handlePreBind and handlePostBind should both run their validation. Each visibility state from 3 to 6 should invoke the matching listener with the right Boolean and the view's message, and a state with a null listener should do nothing.